In `getParaByName` and `getNextPara`, the local variable that holds the current `Section` is named `list`. This makes expressions like `list.list.get(...)` confusing to read and easy to misread as a plain list. The variable should get a name that says what it holds, and behaviour must stay exactly as it is.

Both methods fetch the current `Section` from `sectionlist` at `currsectpos` and store it in a local called `list`. Everything after that goes through its `list` field, giving `list.list.indexOf`, `list.list.get` and `list.list.size()`. A reader has to stop and work out which `list` is the section and which is the collection of parameters. Renaming the local to `section` fixes that, since `section.list` reads as "the parameter list of this section". I am not renaming the `list` field itself: it is probably used elsewhere in the class, and a field rename would reach further than these two methods need.

This is a pure rename, so the logic stays as it is. That includes the uppercase lookup key, the `null` return, the update of `currparapos`, and the `>= size()-1` bound in `getNextPara`. The existing quirks stay too: the cursor starts at 0, so the first call returns the second parameter, and with no section read an `IndexOutOfBoundsException` is thrown. The comments describing those stay correct. Any existing tests for these two methods should pass unchanged. No new test is needed beyond checking that the class still compiles and behaves as before.